Crafting a Flameblade is supposed to give the sword Fire Aspect II, but the crafted blade comes out with no enchantment at all. The enchant procedure runs, yet the sword the player actually holds never changes. Players lose the bonus they expect from the recipe. The blade's on-hit burning still works, but the enchantment itself is missing. The crafted Flameblade should carry Fire Aspect at level 2. The test that currently asserts the stack has no enchantments should instead assert exactly that enchantment and level.

Right now FlamebladeEnchantProcedure.execute takes only the world. It builds a fresh ItemStack of BamModItems.FLAMEBLADE, enchants that with Fire Aspect 2 from the world's enchantment registry, and then drops it. Its own doc comment admits that this call changes no item in the world. That is the whole bug. The enchantment is applied correctly, just to an object nobody keeps. The existing test, flamebladeHitBurnsTheTargetAndCraftingLeavesTheStack, pins this broken state by asserting the main-hand stack's ENCHANTMENTS component is null.

The fix is to pass the real stack into execute and enchant that one. I'd rather not have the procedure build and return a new stack for the caller to swap in. The caller already holds the crafted stack, and changing it in place is the smallest step. Once the procedure no longer creates a stack itself, the BamModItems import goes away, and the doc comment should now say it gives the stack it is handed Fire Aspect II. Every caller of execute has to change to supply the crafted ItemStack. That includes the crafting hook that fires it, which I still need to find and update. I should also check that the stack passed in is the result the player keeps, not a copy.

In the test I'll rename the case to flamebladeHitBurnsTheTargetAndCraftingGivesItFireAspect. It should assert that the held stack's ENCHANTMENTS equal a map of exactly the FIRE_ASPECT holder, looked up via Registries.ENCHANTMENT from the level's registry access, to level 2. This checks both which enchantment and which level. The existing checks stay: the target's 300 fire ticks and the player not burning. The assertNull import is dropped; Registries and Enchantments are imported.